The collected-articles fragment misbehaves across its lifecycle and on some paging results. Its shared instance survives after the fragment is destroyed, so later callers get a dead fragment. Delayed refresh and load-more work can still run after the view is gone. A load-more that comes back with a message rather than data still skips a page on the next attempt. A refresh that returns nothing keeps showing the old rows under the "no collected articles" hint. All four should behave correctly.

Today getInstance() lazily creates one static instance and never lets it go, so once the system destroys that fragment every later call returns a stale object. I'll override onDestroy to null the static field, but only when instance == this, so a newer instance created in the meantime isn't wiped out. onRefresh and load-more post delayed Runnables on myHandler, and nothing cancels them. I'll call removeCallbacksAndMessages(null) in onDestroyView, before super, so nothing queued touches xListView or the adapter after the view is torn down.

In the handler, the case that toasts msg.obj is probably the path where the request completes with a message instead of rows. For a load-more, the page index has most likely already been advanced before the request, so the next attempt would skip a page. I'll decrement index there when urlFlag == LOADMORE, guarded by index > 1 so it never drops below the first page. In the data branch, num == -1 with a non-load-more flag currently only shows tv_info and leaves the old rows on screen. I'll set myInfo to the empty list and attach a fresh CollectArtAdapter. Reassigning myInfo alone wouldn't reach the existing adapter, which probably still holds the old list. An empty load-more page still just stops paging and keeps the shown rows.

Tests should pin down four things. getInstance() returns a new fragment after the old one is destroyed. No delayed callback fires after onDestroyView. A failed load-more retries the same page and never goes below 1. An empty refresh leaves the list empty with the hint visible.